Payment result listeners and similar classes across several modules still reference resources through per-type R classes such as R$string and R$mipmap. These are not what standard Android resource compilation produces, so the code does not build cleanly. They should use the module's normal R class with its nested types.

Today QrCodeResultListener imports com.huawei.digitalpayment.topup.R$string and calls getString(R$string.baselib_finished) for the success page's buttonText. The R$string name looks like a top-level class, but the Android build generates R with nested static classes like R.string. The Java source form of that nested type is R.string, not R$string, so this reference probably does not resolve. The fix is to import the module's R and write R.string.baselib_finished. The resource name, the bundle keys, the route to /basicUiModule/commonSuccess and the activity.finish() call all stay as they are.

The same pattern appears in other listeners and observers, so I will fix them together. Where one file pulls from several modules, such as module_cash and module_checkout, importing both R classes would clash. There I will fully qualify them as com.huawei.module_cash.R.string and similar. A compile of each module is the main check. A test could also confirm that buttonText carries the localized "finished" string.